The asset-loading code in StickPreview and several dialogs calls custom helpers on the primary asset manager: loadWithParameters, and getAsset with a cast. Other screens use opaque single-letter calls. We want every screen to load and fetch assets through one consistent, standard manager API, so the loading code is readable and the same across the UI. Load and display behaviour should stay as it is.

In StickPreview, initUi queues the layout with loadWithParameters(aniPath, ManagerUIEditor.class, new ManagerUIParameter("ccs/")), calls finishLoading, then fetches it with getAsset(aniPath) and casts. initTexture already uses plain load for the ParticleEffect, but uses loadWithParameters for the Texture with ManagerUILoader.textureParameter. So the file mixes two naming styles for the same operation. I'll switch both call sites to the three-argument load overload and the path-only get, keeping the casts, the useCache guard, the disposed flag and the finishLoading calls as they are.

The same rename runs through the cue list row, FinishHintDialog and UnlockBoardDialog, while CalendarPanel's single-letter calls move to load and finishLoading, so every caller of the old names has to move together. Any remaining callers elsewhere still need a check before the old helpers are dropped. A behavioural catch: get(path) must return the same loaded object getAsset did, and the parameterised load must still pass the "ccs/" prefix and texture parameters through. A test should load a layout and a texture through StickPreview with caching on and confirm the Image named by effPath is found and the texture is available after finishLoading.